The paged list screens implement pull-to-refresh and load-more through listener interfaces and methods with unclear short names (d_2, e_2, b_, h, e). This makes the callbacks hard to read and easy to mix up. They should be renamed to descriptive names across the widget and every screen that uses it.

PostRelativeActivity implements two interfaces from the abslistview widget package, d_2 and e_2. It overrides b_() to call loadPage(1) and h() to load page + 1. It kicks off the first load with listView.e(). The same pattern repeats in PostActivity, ScoreRecordActivity, UserPostActivity, UserCommentActivity, AskHelpRecordActivity and WalletRecordActivity. Nothing in these names says which method is refresh and which is load-more. WalletRecordActivity even needs a comment to explain that e() fires b_.

I'm doing a plain rename with no behaviour change. d_2 becomes LoadMoreListener, e_2 becomes RefreshListener, b_ becomes onRefreshRequested, h becomes onLoadMoreRequested, and e becomes startRefresh on PullToRefreshListView. Adding wrapper interfaces beside the old ones would leave two names for one thing, so I'm not doing that. The widget classes themselves have to change too, and so do any other implementers and callers. Comments that name the old methods need updating. Checks are that the build compiles, and that pulling down still reloads page 1 while scrolling to the end still requests the next page.